Several ViewModels, including CategoryDetailRankingViewModel, are still built by hand with a Context and their use cases passed in. We want them to be supplied by the app's dependency-injection graph with the application context, like the other screens, so construction stays consistent and no Activity context leaks.

CategoryDetailRankingViewModel takes a plain Context plus GetCategoryRankingUseCase, GetIsUserFilterUseCase, PutActionUseCase and more through an ordinary constructor, so something outside has to assemble it. The same pattern shows up in NickNameViewModel, SettingViewModel, LoginViewModel and many other ViewModels. I am converting them all together. I mark the class @HiltViewModel, put @Inject on the constructor and qualify the Context with @ApplicationContext. The qualifier is needed because Hilt does not bind an unqualified Context. It also makes sure a long-lived ViewModel never keeps an Activity alive.

Writing a hand-made factory for each screen would only keep the wiring scattered, so I am not taking that route. I still need to check that every use case, and things like AuthStore, has a binding in some module. I also need to find where these ViewModels are created now and switch those call sites to hiltViewModel or by viewModels, with the host Activity or Fragment marked as an entry point. A test should confirm that the Hilt graph compiles and that the screen gets its ViewModel that way.